When the app restarts and reloads its device list from the database, every device comes back disabled. This happens even if the stored row says it is enabled. A device the user turned on should still be on after a restart. The enabled state stored in the database should survive loading, and it should survive any path that builds a device from another device.

Right now the device builder carries identity fields, source, brand, firmware version and transmit info, but nothing for whether the device is enabled. DeviceBase copies identity and source from the builder, and its own comment says enabled starts false. So when DeviceDBDao reads the _statusEnable column while rebuilding devices, it has no way to pass that value on. Every reloaded device ends up disabled. The copy constructor that builds from a DeviceInf also drops isEnable(), so cloning or rebuilding an existing device silently resets it too.

I'll give the builder an mEnable field and an enable(boolean) setter that fits the existing fluent style. The builder's copy constructor, and the constructor that takes a DeviceInf, need to carry the field across. DeviceBase should then read it into mIsEnable. That seems better than having the DAO call a setter on the built device, because every construction path then gets it right. In the DAO I'll treat any nonzero _statusEnable as enabled. A test should store an enabled row twice, since UIDs aren't unique in the table. It should then check that only one device loads, that it is enabled, and that the stored row still reads enabled.